The region and unlock picker click listener is very hard to read and maintain because its fields, parameters and calls use short, unclear type and helper names. The callback field, the option pairs, the lifecycle owner, the lifecycle scope lookup and the coroutine launches give no hint of what they are. I want the listener to use the descriptive Kotlin, coroutine and AndroidX lifecycle names, so the code says what it does. This should match the classes that build and feed it, and every picker mode should behave exactly as it does today.

The listener handles four modes through a single onClick switch. Mode 0 walks a list of option pairs and builds up a list of picked regions. Mode 1 walks a chain of BmxNode entries and loads the next level while depth is below 2. Mode 2 returns a root-level RegionInfo or starts a RegionDetailJob. The default mode starts UnlockPostJob when r.enough is set, and otherwise shows a toast ending in "不足". All of this works. The problem is that the types are written as s4.l_2, g4.c_2 and androidx.lifecycle.s_2, and the helpers as androidx.lifecycle.n0_2.c and c5.w_2.k. Anyone reading it has to guess that these are a one-argument function, a pair, a lifecycle owner, the lifecycle-scope lookup and a coroutine launch.

My plan is to put the real names in place, member for member, and leave the control flow alone. The onPick field and its local copies become kotlin.jvm.functions.Function1. The option in mode 0 becomes kotlin.Pair. The accumulator append becomes CollectionsKt.plus. The lifecycle owner becomes LifecycleOwner, and the scope comes from LifecycleOwnerKt.getLifecycleScope. For the launches, the current call passes null and a trailing 3. These are probably the default context and start mode, so I write kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same meaning and makes it visible.

I could add small wrapper helpers or rename the listener's fields as well. I won't do either. The fields mode, options, accumulator, nodes and depth already have readable names. Wrappers would only add indirection, and the goal here is plain readability with no change in behaviour. I also leave the other unclear helpers in mode 0, h4.l_2.d0 and b5.l_2.y0, for a later pass rather than guess at them now.

There are a few edge cases to watch. Mode 1 casts onPick to ForwardingConsumer, and the default mode casts it to BackgroundLoadCallback. Both casts still have to succeed against the Function1 field, so those classes should be checked to confirm they implement that type. The code still reads option.a and option.b and still calls onPick.i. I need to confirm that the renamed Pair and Function1 types expose exactly those members in this build, or these lines will not compile. In mode 2, a context that is not a LifecycleOwner still gives a null owner. The instanceof check keeps the same form under the new name, so the direct-result path for that case should be unaffected.

The three constructors for modes 1, 2 and 3 change their parameter types to LifecycleOwner and Function1, so every caller has to pass matching types. ActionLambda, AddressPickClickListener and CityPickerDialog are moving to the same names at the same time. ActionLambda is the onStore type that mode 2 takes, and it reads its own onPick as a Function1, so it lines up. The remaining callers and the job classes (RegionPickCoroutine, RegionDetailJob and UnlockPostJob) still need a look to confirm their signatures accept the new types.

A test should pin down that behaviour is unchanged in each mode. In mode 0, id 0 finishes with the accumulator as it stands, and a picked name is cut at "（" before it is appended. In mode 1, a non-leaf node below depth 2 launches a load with depth + 1, while a leaf or a node at depth 2 finishes with the chain. In mode 2, item 0 returns a RegionInfo with no region, and a non-LifecycleOwner context skips the detail job. In the default mode, the toast appears when r.enough is false and the unlock job runs when it is true.